When a student leaves the trial-class screen, the accompaniment helper is never released during teardown. Accompaniment audio, or the resources behind it, can therefore outlive the screen and keep playing or stay held after the class is closed. Closing the screen should stop and free the accompaniment together with everything else the screen tears down. Separately, the section divider comments in this long activity read like file names and say nothing about what each section does. They should briefly describe their sections so readers can find their way through the file.

In `onDestroy`, the activity clears `onlineUids` and calls `releaseSenders()`. It then detaches itself from `RtcManager.Holder.instance` and nulls the `BoardChannel.Holder.instance.listener` before calling `super.onDestroy()`. Nothing in that sequence touches `accompanimentHelper`. The rest of the activity uses that helper to move participants' video views into and back out of the accompaniment area, and it probably drives accompaniment playback too. So whatever it holds survives the activity. That could be a player, a timer, or a reference back to views. At best this wastes memory. At worst, audio keeps playing after the student has left the room.

The fix is to call `accompanimentHelper.release()` as part of teardown. I'll put it right after `releaseSenders()` and before the RTC detach and the board-listener reset. That keeps local resource cleanup grouped together, and it shuts down accompaniment before the RTC link the helper might depend on goes away. I could instead release it from `onPause` or `onStop`. But the other long-lived pieces here are all torn down in `onDestroy`. Releasing earlier would also break the case where the screen is only briefly hidden and the accompaniment is expected to resume. Adding the call to the existing sequence is the smallest consistent change.

There are edge cases I still need to check. First, the call has no null check. I have to confirm that `accompanimentHelper` is assigned at declaration or early in setup, before any path that can reach `onDestroy`. Otherwise an activity that finishes during startup would crash on the way out. Second, `release()` should be safe to call when nothing is playing. It should also be safe if something else has already released the helper, so a double release must not throw. I need to read the helper's `release` to confirm both. If it isn't idempotent, that needs fixing there rather than working around it here.

The second part of this work is documentation only. Each major section of the activity starts with a divider comment. Right now these read `ExperienceClassActivity.2.java` through `ExperienceClassActivity.9.java`, which tells a reader nothing. I'll replace each one with a short title taken from the summary comment beneath it: setup from the intent and course video commands, whiteboard actions and returning seats, tile layout modes, joining and teardown, the teacher's signals, instruments and boards, panel sizes and lifecycle, and rebuilding from the join-time state signal. I'll keep a "formerly part N" note on each so anyone used to the old numbering can still match sections up. None of this changes behaviour, and I'm leaving the descriptive block comments under each divider as they are.

A test should destroy the activity while accompaniment is active and check that the helper's release runs exactly once. It should also check that no accompaniment audio continues afterwards. A second case should destroy the activity when accompaniment was never started and confirm that teardown finishes without an exception. That pins down that release is safe when the helper is idle.